The client-side hiding code treats hiding spot kinds as bare numbers. HideCam compares `kind` to 0, 1 and 2 to choose camera anchors, look limits and animation style. HiddenBodies and HideHold do the same with the spot kinds, the 2.6-block reach and the 20-tick hold. Nothing says which number is a locker, a bed or a desk, or that these values must match the rest of the mod. Please make these checks name the hiding spot kinds and shared limits from one common place, without changing any behaviour.

Right now HideCam branches on literal integers. In the anchor code, kind 0 gets a 0.15 outward nudge and a 1.53 lift, and kind 2 gets a -0.25 nudge and a 0.28 lift. Any other kind falls through to a block-state-based position. yawLimit, pitchMin and pitchMax treat 0 and 1 specially and use a default for everything else. The pose animation treats every kind other than 0 as "low". The comments already say wardrobe, bed and desk, but the code only says 0, 1 and 2. HiddenBodies does the same with `spot.kind()`. HideHold hard-codes 2.6 for reach and 20 for the hold fill, and it uses that 20 both in the tick counter and in the progress fraction. The two uses could drift apart.

Hiding is already imported in HideHold for `anchor`, so it is the natural home for named constants: LOCKER, BED, DESK, REACH and HOLD_TICKS. A separate enum would mean changing how kind is sent over PsihNet and stored in spots, and that is wider than I want. Plain int constants keep every comparison and the wire format as they are. I need to give LOCKER, BED and DESK exactly the values 0, 1 and 2, REACH 2.6 and HOLD_TICKS 20. Otherwise behaviour shifts. In the progress bar I cast HOLD_TICKS to float so the division stays floating-point, as with the old 20.0F.

HideCam and HiddenBodies need the import added. The comments that still say "kind 0/1" may deserve a later touch. Any other code that compares kinds or uses these limits, probably server-side, should switch to the same constants. A test should check that the constants equal 0, 1, 2, 2.6 and 20. It should also check that the yaw and pitch limits per kind, plus the reach cutoff, give the same results as before.